The bottom bar label in the Java Compose code builds its TextStyle by calling the 26-argument synthetic default constructor with a magic mask. That is fragile and hard to read. The label should get a style with only colour and font size set, through a call javac can make cleanly.

Today the Java label slot makes its style with `new TextStyle(color, sp, null, …, 16777212, null)`. That is the synthetic default-argument constructor, and it depends on a bitmask and on the exact parameter layout of the current Compose version. It also gets the sp value from TextUnitKt. Java cannot reach TextStyle's defaults any other way. So I'll add a small Kotlin helper next to the existing TextCalls functions. It takes the colour as a long, the form Java already holds it in, plus an Int sp size, and it returns `TextStyle(color = Color(color.toULong()), fontSize = fontSizeSp.sp)` with every other field left at its default.

I'm not exposing a Color parameter, because Color is an inline class and its JVM name would be mangled. That is the same problem the NavigationBarItemDefaults.colors helper works around. The long has to be converted with toULong so the packed bits are kept. The label then calls TextCalls.text with this style. A test should check that the style's colour equals the packed input, that its font size is 12.sp, and that the other fields equal a default TextStyle.